The main screen's click handler is bound to a list of raw integer resource IDs. Those numbers change whenever resources are regenerated, and then taps on the main screen's buttons and menu items silently stop working. The bindings should keep working across resource changes and be readable.

Right now the `@Event` annotation on `click(View)` lists 23 literal integers such as 2131296485. The `switch` inside the method already compares `view.getId()` against `R.id` constants like `R.id.tv_name`. Both sides only line up while the generated IDs happen to equal those literals. Adding or removing any resource can renumber them, and then the annotation binds to the wrong views or to none, with no error. Replacing each literal with its `R.id` name ties the binding to the same symbols the `switch` uses.

I'm keeping the annotation style rather than moving to manual `setOnClickListener` calls, because that would be a bigger change with no added benefit. The annotation needs compile-time constants, which `R.id` fields probably are in an app module. That is worth confirming.

For each name, I need to check three things: it exists in the layout, it has a matching `case` in the `switch`, and no view is dropped or duplicated. The odd spelling `currrentName` needs a look against the layout.

A test should tap each of the 23 views and confirm that its branch runs.